The recent-apps setting screen's injector does not fit the rest of the injection code. It relies on helper and provider types with unclear names, where the other components now use the standard Dagger and javax.inject ones. It also refers to factory and accessor names that the project no longer uses. Its item-ids binding is read as an ItemIds.Holder, although the binding comes from the combined-preferences provider, so the cast probably fails when the view is injected. The component should build and inject the view with a presenter, an adapter and the combined preferences, the same way the circle and quick-action components do.

RecentSettingComponent has a Builder and a private RecentSettingComponentImpl. The builder's setters pass each module through f8.b_2.b. build() hands both modules and their classes to f8.b_2.a, then constructs the impl. The impl keeps six raw o9.a_2 provider fields and wraps every factory in f8.a_2.a. The model comes from RecentSettingModelFactory. The presenter comes from RecentSettingPresenterFactory on top of modelProvider, and the adapter from RecentSettingAdapterFactory on top of itemIdsProvider. At injection the view gets its presenter through ViewPresenterBinder.injectPresenter. It then gets an adapter through ItemsActivityAccessors.injectAdapter and item ids through ItemsActivityAccessors.injectItemIds, cast to ItemIds.Holder.

The neighbouring code has already moved on. ControllerFactory, ServiceFactory and the new presenter providers implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. DaggerCircleComponent uses Preconditions.checkNotNull, DoubleCheck, ViewPresenterBinder.injectPresenter and ItemsActivityAccessors.setAdapter. The circle component also notes that its controllerProvider gives a CombinedPreferences. Here itemIdsProvider is built from ProvideCombinedPreferencesFactory too, so it probably yields a CombinedPreferences as well. The cast to ItemIds.Holder then looks wrong, and with raw providers the mistake only appears at inject time as a ClassCastException.

I will swap the helpers for their plain meanings. f8.b_2.b becomes Preconditions.checkNotNull, f8.b_2.a becomes Preconditions.checkBuilderRequirement, and f8.a_2.a becomes DoubleCheck.provider. The field type becomes javax.inject.Provider. The import of ItemIds goes, and CombinedPreferences comes in. The factory names need the most care. The model now comes from RecentSettingInfoFactory and the presenter from RecentSettingViewModelFactory. The name RecentSettingPresenterFactory moves to the adapter, still built on itemIdsProvider. I still need to check that each renamed factory's create signature matches these arguments. The view-side accessors become setAdapter and setDefaultApp, and the second takes CombinedPreferences.

The circle component suggests a second option: typed Provider<...> fields with no casts. I will keep the fields raw for now. Typing them would mean confirming the generic type of every factory in this component at once. The class comment already says that the casts in injectRecentSettingView are the only type check, so I will update that comment's wording to name Providers and keep its meaning. The casts stay, but they now name the right types.

Ordering still matters inside initialize. The presenter factory reads modelProvider, and the adapter factory reads itemIdsProvider, which in turn needs preferencesProvider and altPreferencesProvider. The comment already warns that moving the presenter line above the model line would pass null, so I keep the same sequence. On the builder side, appComponent and module should still reject null right away, and build() should still complain if either module was never set. Per the circle component's comment, that complaint is probably an IllegalStateException. The builder's doc comments should name the real helpers instead of the opaque ones.

A test should build the component with both modules and inject a RecentSettingView. It should check that the presenter, the adapter and the default-app preferences are all set. It should also check that the CombinedPreferences given to the view is the same cached instance the adapter factory received, since both read itemIdsProvider. Further tests should cover a null module passed to either setter, and build() called with a module missing. The other components that now call setAdapter and setDefaultApp, and the renamed factories, must exist with matching signatures, or this will not compile.